The Koin-style factory for InspectionAnswerPatchRestApiImpl gives its resolved dependencies misleading local names. The HttpClient is called options, the CoroutineDispatcher trackEventService, and the Logger bugReportService. Rename them to match their types so the positional constructor call is easy to check.

InspectionAnswerPatchRestApiFactory.invoke pulls four dependencies out of the scope and passes them by position to InspectionAnswerPatchRestApiImpl. The names suggest other types entirely. options holds an HttpClient, trackEventService holds a CoroutineDispatcher, and bugReportService holds a Logger. Only tokenManager is named for what it is. The factory comment says the arguments are positional and in constructor order, so a reader checking that order needs names that match the types. Right now they hide it. The same names appear in the sibling factories, so they were probably carried over from a template.

The plan is a local rename only: httpClient, dispatcher, logger. The lookups, the argument order and the new-instance-per-invoke behaviour stay as they are. I'm renaming rather than switching to named arguments because that would mean checking the Impl parameter names, and it would drift from the sibling factories, which I'm renaming the same way. The IssueTypeCategory comment that lists the old names needs updating as well. Behaviour doesn't change, so existing tests should pass. A useful test would resolve the factory and check that each dependency reaches the matching constructor slot.